The short-time credential provider for COS uploads has an unclear name, n_2, and the session token calls its key field "label". That makes the upload setup and its tests hard to read. Give both descriptive names so the credential wiring in CosUploader is self-explanatory.

CosUploader builds two CosXmlService instances, uploadService and plainService. Each gets a credential provider constructed as n_2(NativeBridge.gsi(), NativeBridge.gsk(), 600). The class is a CachedTokenProvider that turns a fixed secret id and key into tokens valid for the given number of seconds. Its name says none of that, so I am renaming it ShortTimeTokenProvider to match its doc comment. I am also renaming SessionToken's label field and getLabel accessor to secretKey and getSecretKey, which is what the value actually holds.

This is a pure rename. The constructor arguments and the 600-second duration stay as they are, and so do the null checks in SessionToken. CosUploader only needs its import and the two constructor calls updated. CachedTokenProviderTest needs its type and its comment renamed. Any other callers of n_2 or getLabel still need a look so the build compiles. The existing test already checks that a token is handed out, kept while valid, and refreshed after expiry. It should keep passing unchanged apart from the new name.